The lesson detail list's adapter is named FavoriteStateCallback. That name suggests a callback rather than the ListAdapter that builds the lesson cards and holds the favorite request state. The fragment even has to import it under an alias. The adapter should be named after what it is, and every reference to it should follow, so the code reads honestly.

The class that extends ListAdapter and implements FavoriteHolder is called FavoriteStateCallback. It diffs lesson detail items and keeps the favorite request state that each bind reads. LessonDetailViewHolder keeps a public adapter field of that type and takes it in its constructor. The adapter's bind code reads through that field, for example accessManager when deciding whether the rating shows. FavoriteAnimationListener also holds it and sets favoriteState directly. The fragment imports it aliased as LessonDetailAdapter, which probably collides in readers' minds with the LessonDetailAdapter$FavoriteRequestState enum.

I'm renaming the class and its constructor. Then I update the view holder's field and constructor parameter, the animation listener's field, constructor and local variable, the fragment's import, lessonAdapter type and construction, and the doc comments that cite the old name. This is a pure rename with no behaviour change. I'm not keeping an alias, because the alias is what hides the intent. The check is that everything compiles and the list still binds and toggles favorites as before. I still need a project-wide search for any leftover FavoriteStateCallback references.